Today an importable statement widget must extend a panel base class. That stops RoundedDecimalField, which already extends BaseInputField, from being used where an importable widget is expected. The decimal input field should be accepted as an importable widget, so that imported values, enablement, editability and the entity's rounding reach it like any other importable widget.

ImportComponent is currently an abstract class extending JPanel, with abstract setFieldEnabled, setFieldEditable, setReadOnly and setSelectedValue. Java allows only one superclass, so RoundedDecimalField, already a BaseInputField, cannot become one. I'll make ImportComponent an interface with the same four methods. The one thing callers still need from JPanel is setVisible, so I declare that on the interface. Every Swing component already has it, so implementors get it for free. ValueField has the same problem, so it becomes an interface in the same way, and ComponentStatement becomes an interface that extends it.

For the decimal field, I add setEntity(DecimalEntity) and update() as empty default methods. Widgets without a rounding can then ignore them. RoundedDecimalField overrides setEntity so it calls setRoundingFromEntity. The former subclasses need to extend JPanel and implement the interfaces directly: CheckComponent, BooleanField, ToggleField and ComboComponent. The serialVersionUID lines go on those classes, not on the interfaces. Any caller that treated these types as JPanel probably needs a cast or a look. A test should check that RoundedDecimalField, used as an ImportComponent, passes enabled and editable through and applies the entity's rounding.